TableSection spells out java.util.List in full for the values field and in getSectionSelections, while ArrayList right beside it is written plainly. The class should read consistently with the rest of the plugin's cleanup, and its behaviour should stay exactly the same.

TableSection holds its row objects in a field typed java.util.List<?>. getSectionSelections returns that same fully qualified type and builds a java.util.List<Object> from the table's selection indices. Next to these, ArrayList is used unqualified. The qualification is probably left over from a worry about clashing with SWT's own List widget. It makes the class noisy, and it does not match the tidy-up going on elsewhere, such as dropping java.lang.String in the Activator.

I plan to use the simple name List in all three places and to make sure the import section brings in java.util.List. I also have to confirm that org.eclipse.swt.widgets.List is not imported, or the name would be ambiguous and fail to compile. The bounds check on each index, which requires i >= 0 and i < values.size(), stays as it is. This is only a source change, so a clean compile plus the existing selection behaviour is enough to cover it.